The runnable that handles several UI actions (screenshot sharing, order-tracking launch, Firestore event setup, confetti popups) does not line up with the APIs it calls. The failure callback gets one argument where the interface takes two. The failure action is resolved with odd extra arguments. Several calls use unclear single-letter methods. As a result the screenshot-share path cannot be built or tested. It should compile against the current interfaces, and screenshot sharing should report failure for an unmeasured view and success when the image is shared.

Right now the screenshot branch of k_2 calls actionCallback.onFailure(null) with one argument, but ActionCallback.onFailure takes a response and a request, both now nullable, so the call has to pass null for each. When a failure action item exists, it goes through resolveActionItem(28, context, null, failureActionItemData, null). That odd signature doesn't fit the simple resolver, which takes a context and an ActionItemData and only acts when the context is an Activity. The other branches have the same problem. OrderTrackingSDK.getInstance() is used for the client handler, and the Firestore user is pulled with h_2.a(userSource.a). The confetti Lottie view is driven through h(), k() and g(). What those do is unclear from the names, so I'm mapping them to the real calls: getClientHandler(), Tasks.await(userSource.task), and on the view removeAllAnimatorListeners, addAnimatorListener and playAnimation. The InterruptedException handling around the await stays as it is. I'm keeping the control flow exactly as it is rather than restructuring. The aim is to make these calls meaningful, not to change behaviour.

The implementers of ActionCallback, such as SaveAddressViewModel and ActionResponseHandler, need nullable parameters. SaveAddressViewModel also needs a safe call on response.message. A Robolectric test should pin the screenshot case. An unmeasured view yields exactly one "failure". After layout, a shouldShare request yields "success" once the main looper idles. The view is detached from its parent. A chooser is started whose inner intent carries the message as EXTRA_TEXT and a non-empty image in an "images" directory.